The My Bookings screen no longer builds. It still calls the bookings adapter and the meeting-room preview with parameter names that have been renamed. Tapping a booking should still open its meeting-room preview as it did before, now under the current API.

Right now `MyBookingsFragment` builds `MyBookingsAdapter` with an `onItemClickListener` lambda that forwards the tapped item to `showBookingsDetails`. That method, when the item is a `Booking`, wraps it in a `MeetingRoomBookingPreview` using `mainBooking` and `rescheduledBooking = null`, then navigates to `meetingRoomPreview`. The adapter parameter is now `onClickListener`, and the preview now takes `booking` and `space`. So these named arguments no longer match, and the fragment fails to compile. The same kind of renaming is happening across the booking code, such as the `getBookingOrders` query parameters and `enabledState` in the space list.

I'll keep the fix to the call sites only: rename the listener argument and pass `booking = booking` with `space = null`. The fragment has no space to give, so passing null should be fine. I still need to check that the preview screen handles a null space. A test should check that tapping a `Booking` opens the preview carrying that booking, and that other kinds of `ProductOrder` are ignored as they are now.